Each screen and service in the app writes its server endpoint address as a literal string where it posts a request. The hosts differ from file to file. We want every endpoint to come from one shared place, so pointing the app at another server means editing a single spot rather than hunting through fragments.

In MessagerequestFragment, the request-send path builds sendObj and puts a literal address under "url". It then takes the handshake data from socketService.getDataWithHandshake() and adds the request fields on top. The same pattern appears in ProfileFragment, ApplicationFragment, SyncAdapter, BaseActivity, AuthService, DonorFragment and SqliteAdapter. Each has its own hard-coded string, and the hostnames don't even agree. So the likely cause of drift is that nothing ties these call sites to one definition.

I'm pulling the endpoints into one constants holder in the services package and referencing it from each call site. For this fragment that means adding the import and swapping the literal for a named request-socket path. How the message is assembled stays the same. A test should pin down that the posted object's "url" equals the shared constant and that the handshake-based payload is unchanged.